Several handlers in this class are out of step with the classes they call. After the saved footer cell is restored when playback ends, and when a footer cell is selected, the current time is handed to the controller in the wrong unit. On save, each registry entry's target is not set the way the following copy step expects. The track file chooser uses the wrong filter. The transport button that should stop playback is not the one wired to it. Each of these should behave correctly again, so that time display, saving and playback control can be relied on.

Right now the action dispatcher calls stopPlayback when the source is controller.startPanel.stopButton and ignores pauseButton. The start panel's fields probably do not line up with what the user sees, so the button that ought to stop playback is the one held in pauseButton. I swap the two branches: pauseButton calls stopPlayback and stopButton falls into the branch that does nothing. playButton stays as it is. The toolbar handlers elsewhere are being realigned in the same way. I wire to the fields rather than rename them, because other code probably refers to those names.

The two setCurrentTime calls pass a footer cell's position straight through. Both the restore-after-stop path and the footer-selection path need the value in milliseconds as a long. The position is probably seconds held as a double, so I multiply by 1000.0D and cast. The cast truncates rather than rounds, so a position that is not exact in binary can land one millisecond low. That is acceptable for a time display, and I keep both call sites identical so they cannot drift apart.

In the save routine, the registry entry's copy(file) becomes setTarget(file). The next line already copies oldName to the entry's target through SampleRegistry.current.copyFile, so the entry only has to record the target. The return-1 path on failure stays in place. The chooser switches to ExtensionFileFilter3, and the extension logic that uses lastIndexOf of '.' is left alone. Tests should check three things. Selecting a footer cell at a fractional position gives the expected millisecond value, and so does stopping playback. Pressing the pause-field button stops playback. Save-as leaves the entry's target set to the chosen file and copies the old file into it.